The wallet details list adapter does not build and does not plug into RecyclerView. Its constructor cannot compile because it calls the superclass constructor only after other statements. Its callback parameter types do not line up with the Kotlin lambdas the wallet details fragment passes. Its view-holder factory method is not the framework's own callback, so RecyclerView never calls it. The adapter should compile, accept the fragment's lambdas, and create the token, transaction, date and header rows through the normal RecyclerView path. The default-argument mask must keep its current behaviour.

Right now the constructor takes a Function2 for transaction clicks, but the add-token, token-click and near-end arguments are typed as ClickCallback and TokenClickCallback. It then assigns them to Function0 and Function2 locals. Each bit of defaultsMask swaps one argument for its default: 1 for transaction click, 4 for token click, 8 for the near-end listener, and probably 2 for add-token. After the null checks it calls super(nearEndListener, null, 2). Java requires the superclass constructor call to come first, so this body is not valid. The parameter types also don't match what the fragment hands over, which is Kotlin lambdas passed in order.

The view-holder factory has the same kind of problem. It is declared as h(RecyclerView, int) returning RecyclerView.b0. Those names are unclear, and they don't match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder. As written it overrides nothing the framework calls. The fix is to give it the real name and signature, and to import android.view.ViewGroup. The body can stay as it is. Integer.MAX_VALUE still falls through to super.createDefaultViewHolder for the loading row. TOKEN_TYPE, TRANSACTION_TYPE, TRANSACTION_DATE_TYPE and HEADER_TYPE map to their holders, and the date holder gets no callback. Any other value throws IllegalArgumentException("WalletDetailsAdapter"). The inflate helper it calls is ListAdapter2.inflate. I'll point that at InflateUtils.inflate with the same arguments. I still need to check that InflateUtils exposes that five-argument form.

For the constructor, I'll type the parameters as Function2, Function0<Unit>, Function2 and Function0<Unit>. That way Kotlin lambdas bind directly and no adapter interfaces are needed. The super call has to be the first statement, but only the near-end listener goes to the superclass. So I'll resolve its default inline in that call: (defaultsMask & 8) != 0 picks DefaultNearEndListener.INSTANCE, otherwise nearEndCallback is passed, along with the same null and 2. The other three defaults can still be resolved after super, since they only feed instance fields.

I could keep a separate local and null-check it first, but nothing can run before super, so that option isn't available. Another choice is a static helper that resolves and checks the listener. That adds a method just to keep one check. I'll drop the explicit checkNotNullParameter for nearEndListener. The other three checks stay. This means a null nearEndCallback with bit 8 clear now reaches the superclass unchecked. I should look at how that superclass constructor treats a null listener. The Kotlin caller shouldn't pass null there anyway.

Other things that need a look: the fragment now passes the transaction and add-token lambdas positionally, so the argument order here must match. The token and near-end arguments presumably follow in the same order. The swipe callback class is moving to the real ItemTouchHelper method names at the same time, so the list screen should compile as a whole. Any other caller of this constructor, or of the old ClickCallback types, will need updating.

A test should check the mask. With mask 5, the transaction and token callbacks become the defaults, while add-token and near-end keep the passed values. With bit 8 set, the superclass receives DefaultNearEndListener.INSTANCE. It should also check that onCreateViewHolder returns the right holder class for each WalletDetailsAppearanceEnum value, and that the header holder gets onAddTokenClick. Integer.MAX_VALUE should delegate to createDefaultViewHolder, and an unknown type should throw IllegalArgumentException with the message "WalletDetailsAdapter".